Every report job test sets up its Koin the same way: ReportsModule, its own screen modules, a fresh SavedStateHandle per view model and the "reports" SecurePreferences. Each test repeats this setup by hand, and the copies have already drifted. FullReportJobTest lacks the SavedStateHandle factory. I want one shared way to build that Koin, so the tests stay consistent and new tests do not copy boilerplate.

Today DashboardJobTest builds its Koin in start() by calling MarketingKoin with ReportsModule.module, DashboardDefinitions.MODULE, and an inline module holding a SavedStateHandle factory and a SecurePreferences single keyed "reports". PlayersReportJobTest, PaymentHistoryJobTest, MarketingInstrumentsJobTest, FilterSheetJobTest and PeriodSheetJobTest repeat that block and differ only in their screen modules. FullReportJobTest also omits the SavedStateHandle factory. I will add a top-level reportsKoin(vararg screens: Module) to the shared report test support file, which already holds the stub-server and auth helpers. It spreads the screens between ReportsModule.module and the common module, so the module order matches what each test passes today.

A vararg fits better than a builder or a base test class, because the tests differ only in which modules they list, and FullReportJobTest can call it with none. That test now also gets the SavedStateHandle factory, and the extra definition should do no harm. In DashboardJobTest, start() becomes reportsKoin(DashboardDefinitions.MODULE). The SavedStateHandle, koin module, ReportsModule and SecurePreferences imports go, while MarketingKoin stays imported. The existing tests continuing to pass is the check.